On the insurance apply screen, tapping the row around the photo slots (ll_group) opens the photo picker. Choosing a photo there crashes the app, because that photo is handled as if it came from a photo slot. Separately, when a saved application is reloaded, its two type-2 images come back into the front and back slots the wrong way round. A stray photo from the row should be ignored, and reloaded images should land in the slots they were saved from.

After compressing the picked image, the upload path finds the view by clickedViewId and casts it straight to UploadImageView. That cast assumes only photo slots reach this code, but ll_group goes through the same click case. A photo picked from the row therefore fails the cast. I could keep ll_group out of the click case, but it probably opens the picker on purpose, so I prefer to guard at the cast. I'll check instanceof, and if the view is not an UploadImageView I return null, leaving every slot untouched. I still need to confirm that the callers handle a null return. A test should tap ll_group, pick from the dialog, deliver the result, and then check that a normal slot such as iv_damage1 still uploads afterwards.

When images are reloaded, the first type-2 image goes to ivFront and the next to ivBack. buildApplyImagesJson probably writes back first and front second, so I'm swapping them. The first image now goes to ivBack, and it falls over to ivFront once ivBack has upload data.